The HTTP callbacks in UpdateDevicepartNameDao, like those in the other DAOs and in DeviceDetailActivity, use the meaningless parameter names arg0 and arg1. Readers cannot tell at a glance which argument holds the exception, the error message or the response. The names should say what they carry, without changing any behaviour.

In UpdateDevicepartNameDao, the RequestCallBack passes an HttpException and a String to onFailure, and a ResponseInfo<String> to onSuccess. These are named arg0 and arg1. onFailure sends message 301 or 310 depending on whether name is null. onSuccess reads arg0.result into json, logs it and then parses it. The opaque names make it easy to confuse the exception with the message string. That matters most in the files that log arg1 as the failure text. I'll use error and errorMsg for onFailure and responseInfo for onSuccess, the same names everywhere, so the callbacks read alike across the project.

This is a pure rename. Every use inside each method body must follow, such as the responseInfo.result read here and the String.valueOf(errorMsg) logs elsewhere. Otherwise compilation fails. No test is needed beyond a clean build. The failure codes, logging and parse paths should stay exactly as they are. Any other files in the project that still use arg0/arg1 probably need the same treatment.